The splash activity's comments are misleading. The description of what the splash screen does is attached to the AUTO_HIDE flag rather than to the class. The method that reveals the system UI carries the odd name show2, even though it has no counterpart named show. Readers should be able to understand the class and its toggling behaviour without guessing.

Today the class-level Javadoc only carries the generic full-screen template text. The sentence saying the splash asks for permissions and moves to the start screen once every one is granted sits on the AUTO_HIDE constant, where it explains nothing about that constant. I'm moving that sentence up into the class comment. AUTO_HIDE then gets its own description: it turns on the tap that flips the controls and the later hide that touching them brings. Some existing wording stays in place: the template lines about showing and hiding the status and navigation bars remain beneath the new class sentence.

The reveal method is called show2. The "2" suggests a sibling that doesn't exist, and toggle's comment repeats the odd name. I'm renaming it to show so it pairs naturally with hide(). The call in toggle and its comment change with it. show2 is private, so callers can only be in this class. I still need to search for any other reference to it, for example in a Runnable or posted callback. I also need to confirm that no other member named show collides with the new name. Behaviour should not change at all, so no new test is needed beyond checking that the project still compiles and that tapping still alternates hide and show.